When the 2D shape screen opens for a plot that has not been measured yet, the requirements screen hands on 0.0 for the width, and the width field shows "0.0". The length field already stays empty in this case. The width field should also stay empty, so the user starts from blank inputs rather than a misleading zero.

At present TwodShapeActivity puts the handed-on width into plotWidth whenever the string is non-empty, and it does this after the text watchers are attached so that it counts as typed. For an unmeasured plan the value is "0.0", so that text appears in the field. The length is already guarded: it is computed as area divided by width and only set when positive and finite. The width has no such check. I'll parse the width and set it only when it is greater than zero. I'll wrap the parse in a NumberFormatException catch so that a malformed value leaves the field empty instead of crashing. The setText stays after the watchers. I'll also reword the comment on the length check, since the 0.0 explanation now belongs with the width.

For the test, I'll extend the existing unmeasured-plot case: with PLOT_AREA "0.0" and plotWidth "0.0", both plotLength and plotWidth must be empty. I'll rename the test to say it covers both fields.